The main-screen test in MainTest no longer matches the backend data it runs against. It reserves a free reservation by id 508 and then expects the list of reserve texts to contain "کاغذ". With the current fixture data, that combination no longer holds. The test should reserve an id that exists in the current data and check for the cargo name that reservation actually shows, so the test passes again and still checks something real.

The test does several things in order. It saves driver turns. It calls driverFreeReservations with a DriverFreeReservationsRequest built from 508, 0, the freighter id and false. It builds MainActivity and waits for the current-appointment layout to be visible. It then checks the source city "تهران", the new code "1", and that texts(reserve) contains "کاغذ". The reservation data this probably depends on has moved. Reservation 508 with the paper cargo is probably no longer the right record. Reservation 502 carries "لوله پلی اتیلن" (polyethylene pipe). So I am changing the id and the expected text together, because they describe the same record.

I am keeping the other assertions on the home fragment as they are, including the city and code checks and the inventory and refresh steps that follow. They still need to hold against reservation 502, and I should confirm that the source city for 502 is still Tehran. Other tests in the same suite are being fixed for their own drift at the same time: a refresh-time string formatted in the app locale's digits, and a login check that only rules out a start of MainActivity. This test stays narrow. It should pin down that free-reserving 502 succeeds and that its cargo name appears on the main screen.